The renewal form test class has small tidiness problems. It has an unused assertTrue static import and a stray blank line in its imports. Its class comment starts with a "Job 9:" label that means nothing to readers. Cleaning these up keeps the test readable and avoids lint warnings.

RenewalFormTest imports assertTrue statically from org.junit.Assert, but the class probably no longer calls it. That leaves an unused-import warning. There is also an extra blank line between the android.widget imports and the com.telnovan imports, which breaks the grouping used elsewhere in the import block. The Javadoc begins "Job 9:", an internal numbering label that tells a reader nothing about the class. The rest of the comment already says what the tests cover: basic details, documents, draft and final submit, and their checks.

I'll drop the assertTrue import and the blank line. I'll keep the comment but start it at "The renewal form". Before removing the import I need to confirm that nothing in the class uses assertTrue, or compilation fails. The other assert imports stay. No test behaviour changes, so the check is simply that the class still compiles and its tests still pass.